Tests that start the app from its launcher each build the start activity through Robolectric and idle the main looper themselves. Following the app's flow into later screens, meaning clicking a view and landing on the activity it opens, needs that same boilerplate repeated. We want one shared way to start the app and step through its screens in tests, so each flow test stays short and consistent.

Right now StartTest's launcherShowsSidebarAndIntro builds TalvaFenActivity itself with Robolectric.buildActivity on the launcher intent, calls setup().get(), and then runs ShadowLooper.idleMainLooper() before it looks up the "sidebar" and "intro" fragments. More tests will need the same start, plus a click followed by the next started activity. Copying the build-and-idle steps into every one of them invites drift, for example a test that forgets to idle the looper and then finds no fragments.

I'm adding a small helper class, AppStart. Its start() builds the activity from StartTest.launcherIntent() and idles the looper. click() performs a click and then idles. next() reads shadowOf(from).getNextStartedActivity(), asserts the class name, and sets up that activity. StartTest keeps its own check that the launcher intent points at TalvaFenActivity, and then calls AppStart.start(). With the start moved out, its Robolectric and ShadowLooper imports are no longer needed. The fragment assertions stay as they are.